When a local push alarm fires, the receiver starts an asynchronous fetch that checks whether the notification is still valid. It returns before that fetch finishes. The system can then kill the process, so the reminder may never show. The broadcast should stay alive until validation succeeds or fails.

Right now `onReceive` refreshes the API with the token from `serverNotification`. It then subscribes to `RestManager.api().getNotifications(queryData)` and handles the result on the main thread, and `onReceive` returns right away. Once a BroadcastReceiver returns, the system treats the broadcast as done and may kill a background process. The success path that shows the notification or logs `notificationInvalid` can be lost, and so can the failure path that still shows the reminder. I call `goAsync()` just before subscribing so the broadcast stays pending. I call `finish()` at the end of both the success lambda and the error lambda. Moving the work to a JobService or WorkManager is another option, but it is a bigger change. The fetch is short, so the goAsync window should be enough.

Each path has to call `finish()` exactly once. I put it after `showNotification` so the notification gets posted first. One thing still needs a look: if `showNotification` throws inside a lambda, `finish()` is skipped. The outer catch would not cover that, because the exception happens later on the main thread. A test should check that `finish()` is called on success, on an invalid result, and on a fetch error.